Composable functions in this file and across the weather app call `composer.shouldExecute` with the force bit first and the "something changed" test second. That order does not match how `shouldExecute` is meant to be called, where the changed-test comes first and the force flags second. The mismatch breaks the build, or at best makes the skip logic hard to check against the runtime. Every call site should use the expected argument order, and the skip behaviour must stay exactly as it is. A body runs when an argument changed or a run is forced, and is skipped otherwise.

Each restartable composable here builds a `dirty` mask, sometimes together with `dirtyTail`, `dirtyAll` or `dirtyMain`. It then asks the composer whether to run its body, using two arguments. One is bit 0 of the mask, which forces execution. The other is a boolean that compares the masked slots against the all-unchanged constant: 74898, 38347922, 306783378, 1170 or 599186, depending on how many slots the function has. If `shouldExecute` returns false, `skipToGroupEnd` keeps the previous output. Right now every call passes the int flag first and the boolean second.

The cause is the argument order, not the logic. `shouldExecute` is probably declared with the boolean "parameters changed" argument first and the int flags second, which is the order the Compose runtime uses. In Java an `int` and a `boolean` cannot stand in for each other, so the swapped calls either fail to compile or bind to something other than what was meant. The fix is to swap the two arguments at each call site. The expressions themselves stay as they are: the same masks, the same constants, and the same `& 1` on the force bit.

I could add an overload that takes `(int, boolean)`, or change the declaration to fit the existing calls. Both leave two orders in circulation, or drift away from the runtime's convention, which is where the bit-layout comments come from. Fixing the callers is the smaller and clearer change.

There are some details to watch.
- Several conditions here are compound, such as `(dirty & 0x12492493) != 306783378 || (dirtyTail & 0x493) != 1170`. The whole disjunction has to move as one argument, or the precedence changes.
- In the text-field composable the force bit comes from `dirtyMain`, not `dirtyAll`, and that has to stay so.
- Call sites that negate the result, like the `!composer.shouldExecute(...)` forms elsewhere, keep their negation.
- The Kotlin call site uses `and` instead of `&` and needs the same swap.
- The comments about slot values such as 0x12492 and 0x92492 still hold, because the numbers do not change.

Every caller in the project needs the same treatment. Beyond this file, that includes the widget helpers, lambda classes such as `ArcProgressContent`, `SlideState`, `PromotionCard`, `ComposeScreenHolder`, `SourceLabelContent` and the others. I still need to search the project for any remaining `shouldExecute(` calls with the int first, because one stale call site breaks the build.

A test should fix the skip decision for a representative composable:
- When the masked dirty value equals the all-unchanged constant and bit 0 is clear, the body must be skipped and `skipToGroupEnd` called.
- When any slot reports changed (4), the body must run.
- When bit 0 is set while all slots report unchanged, the body must still run.
- For the two-mask functions, a change only in the tail mask must run the body.